On the live push-switch settings screen, the list of followed anchors loads in pages as the user scrolls. If loading a page fails, for example because the server answers with an error like "busy", that page is lost. The next scroll asks for the page after it, so those users never show up and the user cannot change their push setting. A failed page should be requested again on the next scroll, and paging should carry on normally once it succeeds. We also want a test that guards this.

Right now GetPushSwitchListModel puts the current pageNumber into the request as "pn" and then increments it straight away. The comment there says it advances whatever the response turns out to be. The response handler counts a non-200 HTTP status, a non-zero socket code, or a non-zero server errno as failure, and reports that to the listener. The counter is never touched again. So after a failed pn=1, the next idle scroll sends pn=2, and page 1 is skipped for good.

The least intrusive fix is to decrement pageNumber inside the existing failure branch, right where the failure is detected. I could instead increment only on success. That would mean moving the increment out of the send path and making sure every success path bumps it, which is more to get right. Stepping back on failure keeps the "send, then advance" order, so it only costs updating the comment to say a failed response steps the counter back. One edge case needs a look: if two requests could be in flight at once, an out-of-order failure could rewind the counter onto the wrong page. The screen probably only loads more when idle and not already loading, but I should confirm that guard exists. The decrement also needs to happen before the listener is called, in case the listener triggers another load at once.

The test sits in AlaPersonSettingsTest. It serves a first page with has_more=1 and waits until the adapter holds the expected rows. Then it swaps the server to return an errno of 1 with "busy", fires SCROLL_STATE_IDLE through the list's shadow scroll listener, and waits for a "pn=1}" request. After that it serves a final page with has_more=0 and a different user, scrolls again, and waits for the new row to appear.

The key assertion is that the printed log holds exactly two getPushSwitchList requests with user_id=3001 and pn=1, counted from the log offset taken before the activity opened. That shows the failed page was asked for again and no pn=2 jump replaced it. The test needs shadowOf and AbsListView imports. A short settle after the failure lets the failure callback finish before the second scroll.